The questionnaire list screen subscribes to RxBus through an observer whose type is named `j`, with callbacks named `a` and `a_`, from a package named `d.a`. These names are unclear and don't match the RxJava API the rest of the app is moving to. The subscription should use standard RxJava names so the screen compiles against the real library, while a submitted answer still refreshes the list from page 1.

Right now the screen hands RxBus an anonymous `d.a.j<Object>`. Its callbacks are `a(b_2)`, `a_(Object)`, `a(Throwable)` and `a_()`. The overloaded `a`/`a_` pairs hide which callback is subscribe, next, error or complete. The only meaningful one is `a_(Object)`: on a `SubmitAnswer` it sets `page = 1` and calls `presenter.loadList(page, stageId, true)`. The other three are empty. Sibling screens such as ScoreActivity, TeacherCourseLearnActivity, CommentFragment and AnswerQuestionnaireActivity are being moved to `io.reactivex.Observer` and `Disposable` at the same time, so this file has to follow or it stops matching them.

I'm swapping the two imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I'm also renaming the callbacks to `onSubscribe`, `onNext`, `onError` and `onComplete`. I'm not touching the body of `onNext`, and the other three stay empty, so behaviour is unchanged. The Disposable is still not kept, the same as before. A test should post a `SubmitAnswer` and check the presenter gets `loadList(1, stageId, true)`, and that other event types are ignored.